The static helpers on PayCard_UnionCardListActivity that the dialog buttons, item listener and card list adapter use to reach its fields have unclear numbered names. Readers cannot tell which field each touches. Descriptive names are wanted so the code is easier to follow and maintain.

Right now the card list adapter's convert sets each row's name and number. It marks a row as chosen when mDatas.indexOf(item) equals what access$100(owner) returns. That helper just reads clickPosition, which stays 0 until the item listener records a click, so the check mark shows only on the chosen row. The other helpers hide the dialog, context, token and adapter behind equally opaque names. I want names like getClickPosition and setClickPosition instead of, say, making the fields package-visible. That keeps clickPosition and the rest private, and each call site keeps the same static-call shape, so behavior is untouched. The setters still return the stored value.

Renaming means every caller has to follow. The dialog click listeners use the dialog and context helpers, and this adapter reads the click position. The item listener that writes clickPosition and any users of the token and adapter helpers probably live in files I still need to check. The field's doc comment also names the old helpers and should be updated. A test should pin down that row 0 shows the check mark before any click, and that after a click only the clicked row shows it.